In the shop order detail screen, the activity keeps a shared product list field. The outer shop adapter overwrites it on every row bind, but nothing needs it: each per-shop child adapter keeps its own product list and reads counts through its position. The shared field is misleading state that only reflects whichever shop bound last. It should go, and the screen should behave the same. The refund order detail screen has the same leftover and needs the same cleanup.

In the order detail activity, `ProductsList` is a field initialised to an empty `ArrayList`. `RvOrderDetailtAdapter.onBindViewHolder` reassigns it to `shopOrderDetailBean.getData().get(position).getProducts()` before it builds a fresh `RvOrderDetailtShopAdapter(position)`. That child adapter has its own list of the same name. Its `getItemCount` already reads `shopOrderDetailBean.getData().get(pos).getProducts().size()`. So the outer field only ever holds the last-bound shop's products and does nothing useful. I'd rather delete it than rename it or scope it properly. Keeping it invites someone to read it later and get the wrong shop's data.

Before deleting, I need to confirm that no other code in the activity reads the outer field. Inside the child adapter, any unqualified `ProductsList` probably already resolves to the child's own field, which shadows the outer one, so those uses keep their meaning. The `getItemCount` comment mentions the "shared ProductsList", and I'll reword it to refer to this adapter's own list. The refund detail activity has the identical pattern. There I remove the field and its assignment in the bind, and the `ArrayList` import goes too if nothing else uses it. I'll keep `ArrayList` in the order detail file unless it becomes unused there. A test should check that each shop row still shows its own products and item count when several shops are present, including after scrolling rebinds rows.